When the bootloader returns an invalid response during a firmware update, the update stops silently: the caller is never told it failed and waits indefinitely. Also, the final APROM packet is reported as a data-flash update. Both should report correctly.

In the response handler, the invalid-response branch stops the watchdog, logs an error and returns. It never invokes failureCallback, so the UI or whatever started the update never learns that it failed and probably sits waiting. I want that branch to fire failureCallback if one is set, then null it so it cannot fire twice, for example if the watchdog or another error path later tries the same callback.

Separately, in the kISPCmd_UpdateAprom case, the branch that ends extended packet sending passes kISPCmd_UpdateDataFlash to finishedExtendedPacketSending. That looks like a copy-paste slip from the data-flash case that follows. It should pass kISPCmd_UpdateAprom so completion is handled as the APROM stage. A test should feed a malformed response and check that the failure callback runs exactly once. Another test should finish an APROM transfer and check that completion is reported for APROM, not data flash.